The main SDK entry class is out of step with the helpers it calls. Two things in the login and pay paths are ordinary, expected situations: an expired session on login, and a second pay request while the pay screen is still open. Both are logged as full errors with stack traces, which clutters the logs and looks like a crash. Exit teardown of the floating ball and panel, and the logout result callbacks, also need to use the forms the view and dispatcher classes expect, so that the class builds and shuts down cleanly.

Today `login` handles a stale session by logging "SDK会话已过期，需要重新登录" through `Logger.error`, then clearing `GameState.lastPassword` and `isLoggedIn`. Both `pay` overloads return early when `GameState.isRunning` is set, and they log "支付界面已打开，当前支付尚未结束" the same way. These are normal control-flow outcomes, not faults, so a stack trace adds nothing. The logger already has no-trace variants, such as the `warnNoTrace` used in `LoginController`. I will switch these three calls to `errorNoTrace`. That keeps them at error level but drops the trace. Lowering them to warn would also work, but the messages still mean the caller did something it shouldn't, so I keep the level and change only the trace. The messages and the early returns stay exactly as they are.

In the exit path the code clears `fs.initialized` and then calls `destroy()` on `fs.floatView` and `fs.panel` when they are non-null. The teardown these classes intend is probably `removeFromWindow()` for the floating ball and `dismiss()` for the panel, so I will call those. The null checks stay. I still need to check that calling them on a view that was never attached, or a panel that is already hidden, does nothing and does not throw, because exit can run before either was ever shown.

In the logout flow there are four `CallbackDispatcher.notifyLogoutResult` calls: two SUCCESS returns when not paying or not logged in, a SUCCESS after a good session check, and UNKNOWN as the fallback. The dispatcher probably now takes a second argument, likely a message or payload. I will pass `null` at every site, because none of these paths has extra detail to report. I still need to look at the dispatcher to confirm `null` is accepted and that it does not get forwarded to game listeners as the literal text "null". `InitController` is moving to `CallbackDispatcher` at the same time, so the call shapes should stay consistent between the two classes.

For tests, I want to pin down the following. An expired session on login still clears `lastPassword` and `isLoggedIn` and logs without a trace. A pay call while `isRunning` is set returns without starting a new flow. Exit calls the new teardown methods only when the views are non-null. Each logout branch delivers the right status code, SUCCESS or UNKNOWN, with a null second argument.